NewsMultiViewModel imports StringDecoder from a package that no longer matches where the decoder lives. Its LoadTabTask coroutine body also uses a raw Function1 and an unchecked cast in invoke. The file should compile cleanly against the shared string decoder, with typed coroutine declarations like the rest of the codebase.

Today NewsMultiViewModel pulls StringDecoder from com.guard.strings.codec.impl. Sibling classes are moving to a single decoder location, app.strings, as in the scene tasks and ScopeLauncher. Those siblings also use explicit Kotlin types instead of unclear names. I'll repoint the import to app.strings.StringDecoder and leave the encoded arguments untouched. The local LoadTabTask inside loadTab implements raw Function1, which produces raw-type warnings. Its invoke casts the result of create straight to LoadTabTask.

I'll make the class implement Function1<Object, Object>. In invoke I'll cast through Object first, (LoadTabTask) (Object) create(...), which matches how TaskDataFirst and TaskDataThird are written. The double cast keeps javac from rejecting the cast if create is declared to return Continuation<Unit>. The remaining code in this class isn't touched here and probably needs a look for the same problems. Other call sites of the old decoder package need the same import fix. A test should confirm that loadTab still publishes to tabs and that the decoded strings stay the same.